In ReserveTokenItem, the field holding the second colour of the amount text is called `scale`. It is only a colour value, the same as colorHighlight, and the name misleads anyone reading the code. Give it a name that says what it is, and keep the behaviour exactly the same.

ReserveTokenItem sets `scale` to colorHighlight in its constructor. The field's own comment already calls it the second colour of the amount text. HistoryAdapter reads `reserveItem.scale` and passes it to WalletUtils.colorAmount next to amountColor, which is the main colour for the amount. Nothing about the value is a scale, so the name is simply wrong. The same mislabel shows up in HistoryAdapter and TransferAdapter. In TokenBalanceAdapter the two colours are even named imageWidth and imageHeight. I will use `fractionColor` everywhere so every caller of colorAmount reads the same way. In TokenBalanceAdapter the first colour becomes integerColor.

I am only renaming, so the value, the resource lookups and the order of arguments to colorAmount stay the same. The field is public, so every reader has to be updated, starting with the HistoryAdapter line that reads `reserveItem.scale`. I should search the whole project for any other reference to the old name. A rename changes no behaviour, so a successful compile is the main check. A rendering test could also confirm that amounts still show with the highlight colour as the second colour.